The user list code casts `iterator.next()` to `UserData` even though the iterator is already typed `Iterator<UserData>`. This redundant cast triggers compiler/lint warnings and adds noise. The iteration should read cleanly with no unnecessary casts, and its behavior must stay exactly the same.

In `UserListActivity`, two loops walk `userList` with an `Iterator<UserData>`. In each, the result of `iterator.next()` is cast to `(UserData)`. Because of generics, `next()` already returns `UserData`, so the cast does nothing at runtime and only produces a "redundant cast" warning. The first loop compares `user.email` against `outUserData.email` with `compareToIgnoreCase`. The second matches on `inUserData.email` with `equalsIgnoreCase` and then calls `setData`. The fix is to drop the casts and keep everything else in those loops as it is. The null checks and the email comparisons stay unchanged.

I am not rewriting the loops as enhanced for-loops. They hold an explicit iterator, which the code may need elsewhere, for example for `iterator.remove()`, so keeping their form is the smaller and safer choice. The same cleanup applies in `MainActivity` to the `Fragment` cast on `mAdapter.getItem`. It also applies in `TechFragment`, where `findViewById` is wrapped in a doubled `ImageView` cast. There is nothing new to test beyond confirming that the code compiles without the warnings.